Several classes in the blackjack app have names that do not say what they do. The view model that stores card-counting records is called ProgressViewModel. The strategy view model is called LevelViewModel, and the challenge view model is called HistoryViewModel2. In PlayActivity, the count-button listener, the hint-button listener and the observer that feeds the true-count visibility flag all carry generic or misleading names. This makes the play screen and its data wiring hard to follow. Each of these classes should be named for its actual role, with no change to behaviour, so readers can trust the names.

PlayActivity keeps a field named countingViewModel, but its type is ProgressViewModel. That class wraps CountingRepository and exposes LiveData of Counting records, so the field name and the type name disagree. The activity also wires up three helpers with misleading names. PlayActionListener is attached to the four count buttons with indexes 0 to 3. PlayActionClickListener is attached to the hint button and shows the hint popup. PremiumEnabledObserver is added as a source to the MediatorLiveData fed from getCardCountViewed, and it combines that value with true count mode. None of these is about "premium", and "play action" describes nothing in particular.

The cause is simply naming drift. I want to rename the types themselves rather than add comments or rename only the fields, because the same types appear in other places. DependencyLoadActivity, BlackjackPlayEngine.addCountHistory and the Kotlin CountingInsertBlock all take or fetch the counting view model, so a rename at the source keeps every use site consistent. The new names are CountingViewModel, StrategyViewModel, ChallengeViewModel, CountButtonClickListener, HintClickListener and TrueCountVisibleObserver. Each one describes the role the code already plays.

ViewModelProvider resolves instances by class, so every get call has to switch together. DependencyLoadActivity has a comment saying the provider returns the same instance that initStrategy uses. That only stays true if every lookup names the same class, so I need to change them all in one pass. The comment inside the counting view model refers to HistoryViewModel2 and needs the new name too. StrategyFragment holds the strategy view model as a field and has its own cell click listeners that are worth renaming in the same sweep. Any remaining references in XML, layouts or other Kotlin files still need a search. The listeners are package-level classes, so each file moves with its class.

Behaviour must not change. Count button indexes stay 0 to 3, and the hint button still hides when showHintButton is false. A test should confirm that the play screen builds and that the count buttons still record count history through the counting view model. It should also confirm that initStrategy and the count strategy loader still share one StrategyViewModel instance per activity.